The membership screens read and write the view model's observable state through cryptic one-letter accessors on an unclearly named holder type. That makes the analytics and popup code hard to read and check. The state should use the standard AndroidX live-data API, with no change in behaviour.

MembershipDetailsFragment builds its analytics pairs by reading purchased and subscribed from MembershipPurchaseViewModel through d(). The same pattern shows up elsewhere. PopupDialogFragment reads with d(), and FragmentClickListener reads with d() and writes with g(). The view model declares showSignInPopup and imageUrls as e0_2. d() and g() appear to be the getter and setter of a live-data holder, but nothing in the names says so. I am moving the fields to MutableLiveData<Object> and the calls to getValue() and setValue(). I keep Object as the type argument because the fields hold Booleans, strings, lists and the token expiry, so a narrower type would need casts I cannot yet check.

Some fields, such as purchased, subscribed, products, needsReload and isRestoring, are probably declared in MembershipViewModel or elsewhere. Those declarations need a look so that every field really is MutableLiveData before these reads compile. The e0_2 import goes away.

Order matters in the click listener. needsReload must still be read before it is reset to FALSE, so a pending reload runs loadProducts once. A test should pin that down. It should also check that the analytics pairs still carry the current purchased and subscribed values, including null when nothing has been set yet.